Screens left open by one Robolectric test keep acting on the shared stub server after the test ends: their requests finish and their event subscriptions fire late. That leaks state into the next test's store and makes tests depend on run order. Each test should end as cleanly as a finished app process would.

Right now TrackManagerTest's tearDown only calls MMKVManager.removeUserCache(). The same user-cache cleanup appears in the other test classes and in the shared helpers OrdersTestApp, ShopTestApp, StartTestApp and ModulesTestApp, some with a step or two more. Activities a test opened are never destroyed, so their view models keep in-flight requests and stay subscribed to events. The shared StubServer can then answer or record something after the next test has seeded its store. Clearing the user cache doesn't help with that.

I want one shared DataTestApp.endTest() that every tearDown calls first. It walks each activity the lifecycle monitor reports in any live stage and takes it down properly: pause if resumed, stop if started, then destroy. That cancels the view model work. It then waits until StubServer.shared has been quiet for a short spell, with a bound so a stuck request can't hang the suite. Putting this in each test's own cleanup would duplicate fragile lifecycle code in many places. The user cache has to be cleared after the wait, so that late responses can't write the user back. TrackManagerTest just needs to import DataTestApp and turn its expression-bodied tearDown into a block. A check worth adding is that a test which leaves a screen open no longer changes what the following test sees on the server.